The hand-written Moshi adapters, FenleToAnswerEntityJsonAdapter among them, build their parse errors through an unclear helper, c_2, imported from W4. Readers cannot tell what c_2.w and c_2.n do or where they come from. The adapters should build these errors through Moshi's own helpers instead, so that the error behaviour is plain to read and easy to maintain.

Today, in FenleToAnswerEntityJsonAdapter, a JSON null for "favoriten" hits c_2.w inside the selectName loop. A key that never appears leaves favoriten null until after endObject, where c_2.n fires. From where they sit, w stands for the explicit-null case and n for the missing-key case. Both take the property name, the JSON name and the reader. The same pairing runs through the sibling adapters, such as RecommendedBooksellerEntityJsonAdapter, RegionListJsonAdapter, DisabledMandantEntityJsonAdapter and BooksellerStoreEntityJsonAdapter, so I will swap the import in each of them. BooksellerStoreEntityJsonAdapter also has a stray blank line to tidy.

Moshi's generated adapters rely on Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Those helpers have the same three-argument shape, so I map w to unexpectedNull and n to missingProperty. Writing my own helper would only add another thing to maintain. The control flow stays as it is: unknown keys are still skipped, and the two cases are still told apart. Once every adapter has moved over, W4.c_2 probably has no callers left, but I still need to check that. A test should parse an explicit null and, separately, a missing "favoriten" key. It should assert a JsonDataException for each, with messages that say which case happened and name the property and the path.